CacheOptions cannot be built as a nested builder under a parent message's builder. It has no way to create a builder tied to a parent, so edits to a nested CacheOptions do not reach the enclosing builder. Nested editing of CacheOptions should behave like the other location messages.

Today CacheOptions overrides getDefaultInstanceForType, and its CacheOptionsBuilder has only a no-argument constructor. That constructor calls super(null) and notes that changes notify nothing above it. GeneratedMessageV3 expects a message to supply newBuilderForType(BuilderParent) so that a builder made from a parent's field can report changes upward. Without it, CacheOptions probably falls back to behaviour that does not link a nested builder to its parent. The fix is small. I override newBuilderForType(GeneratedMessageV3.BuilderParent) in the message to return a CacheOptionsBuilder constructed with that parent, and I add a public constructor that passes the parent to super(parent). The existing no-argument constructor stays as it is for top-level use. This follows the pattern SearchRequest.Builder gets, which keeps the messages consistent.

A test should get a nested builder for a CacheOptions field from an enclosing message's builder. It should change a field and check that the parent sees the change, and that building the parent carries the updated value. It should also check that a plain CacheOptionsBuilder still builds normally.